Holding the record button does start a recording, but the elapsed time and amplitude meter often never update. The timer usually stops before its first tick. When ticks do come, they can crash if the recorder has already been released. The microphone permission request also goes through a separate manager. It should use the single PermissionManager that the rest of the app now shares.

In AudioRecorder, the start path launches the timer thread and only afterwards sets recording to true. The timer task runs while that flag holds, so if the new thread reads it first, the loop exits and no onTick or onAmplitude ever reaches the listener. The fix is to set recording first and then start the thread. Synchronizing the two would add locking for no gain, because the ordering alone removes the race. I should still check whether the flag is volatile, so the new thread is sure to see the write. Inside the tick, getMaxAmplitude is called on recorder before the null check, which makes that check pointless. If stop clears recorder while a tick is in flight, this throws. I'll move the read inside the guard. The scaling with Math.min(200, amps / 35) stays as it is.

The permission request switches from PermissionManager2 to PermissionManager. PermissionManager now accepts a request code, tip and Permission list, and it remembers the code so the result can be matched later. RecordButton is moving to the same manager, and any other callers of PermissionManager2 need a look. A test should hold the button with permission granted, advance the clock, and assert that ticks arrive after start. It should also check that stopping mid-tick does not throw.